The home channel feed view model still runs on its own channel-specific repository, while channel feeds are now loaded through the shared community feed repository. It also no longer matches how the feeds base view model sets up and exposes its repository. The channel feed screen should use the shared community feed repository for both loading and its cached first screen, so channel data comes from one place.

Right now HomeChannelFeedsViewModel extends BaseFeedsViewModel typed on HomeChannelFeedsRepository. It installs that repository in createRepository and, in the cache read, casts repository to HomeChannelFeedsRepository to call getCachedFeeds on IO. It then wraps the list with the channelId in a FeedsCacheModel and posts it back on Main. The base class has probably moved on. Its repository type parameter now looks non-null, since DraftViewModel drops the nullable DraftRepository?. The setup hook seems to be initData, and the installed repository seems to be held as value, so the old override and field no longer fit. I'll re-type the view model on CommunityFeedRepository, create that repository in initData, and read the cache through value.

I keep the cast in the cache path because it matches how the rest of the code reads. I still need to confirm that CommunityFeedRepository really offers getCachedFeeds, and that value is set before the cache read can run. Its load methods now return CommunityHttpResult<CommunityFeedWrapModel?>, so any callers that assumed non-null data need a look. HomeFeedsViewModel still uses createRepository and repository on a different base, which is worth checking. A test should pin down two things. The cache read must still yield a FeedsCacheModel holding the list with the requested channelId. The view model must end up backed by a CommunityFeedRepository.